The music chooser fragment still calls the fragment framework through short, unreadable member names: it overrides `b` for creation and uses `w()`, `q()` and `P()` to get the host activity, the arguments and the root view. Nobody reading the fragment can tell which lifecycle hook runs or what each call returns. Other fragments in the app are being moved onto the standard Fragment API names. This one should match them: the same creation hook, the same argument keys and the same view lookups, with no change in behaviour and code that reviewers can follow.

Today the fragment does its setup in an override called `b(savedInstanceState)`. That override reads the activity through `w()` and bails out if it is null. It builds the activity-scoped view models, then reads "ugc_type" and "ugc_position" from `q()`, falling back to the "UgcVeSelectMusicFragment null" placeholder, and reports `MusicChooserOpenEvent`. The observer, `onViewCreated`, `isStandalone` and the music-store call reach the root view through `P()` and the activity through `w()`. I'm not sure where these names come from. From how they are used, `b` is `onCreate`, `w` is `getActivity`, `q` is `getArguments` and `P` is `getView`. The sibling fragments, `BuzzSubscribeListFragment` and `EditHistoryFragment`, are being moved onto exactly those names, so the mapping is consistent.

The fix is a straight rename to the standard members. Keeping the short names and adding comments would leave the code as hard to read as before. A bigger refactor, such as moving the view lookups into view binding, is out of scope. I want the same null handling everywhere. `getActivity() ?: return` still exits creation early. `getView()!!` still throws when there is no view. The observer keeps its `?.` followed by `!!`. The music store call still throws `IllegalStateException` when there is no activity. The argument keys and the placeholder text stay exactly the same, because they have to match what `newInstance` writes.

The risky point is the lifecycle override. Renaming `b` to `onCreate` only works if `AbsUgcFragment` and its ancestors expose the standard `onCreate` as overridable. If they do, `super.onCreate` has to chain the same way `super.b` did. If the short `b` were still declared and called separately somewhere up the chain, the setup could run twice or not at all. I need to check the base class before relying on this. `isStandalone` keeps its exact meaning: standalone unless the host is `UgcPicturesEditActivity`.

The other fragments being renamed at the same time use the same mapping. Any remaining subclasses or callers that still override `b` or call `w()`, `q()` or `P()` on this fragment need a look, so nothing is left calling a name that no longer resolves.

A test should confirm a few things. Creating the fragment with a `UgcPicturesEditActivity` host and with another host, with the arguments present, should report the open event with the passed type and position. With no arguments it should report the placeholder. `onViewCreated` should wire the adapter and both click listeners, and tapping either one should apply the current music. Creation without an attached activity should return early without reporting.